The list section's `tab` and `history` fields use the project's own `ui.StateHolder` and `ui.ObservableState` wrappers, while the UI works with Compose state objects. The field types should be Compose's standard state interfaces so that callers can pass real Compose state straight through without adapting it.

One oddity makes this more pressing: the constructor accepts `history` as a `StateHolder` but stores it in a field declared `ObservableState`.

Right now `ListSection` stores `tab` as a `StateHolder` and `history` as an `ObservableState`. These are project wrappers rather than Compose types. Elsewhere, values typed as `StateHolder` get cast to `SnapshotMutableStateImpl` at use sites. I want the declared types to say what the objects really are. `tab` gets written when the user switches tabs, so it becomes `MutableState`. `history` is only observed, so `State` is enough, and that also removes the constructor/field type mismatch.

I am using the real Compose interfaces rather than reusing the wrappers or casting to the concrete impl class. The interfaces express read-only versus writable intent and don't tie the code to an implementation.

The same migration has to happen in the sibling content classes that build or receive these states, and in whatever code constructs `ListSection`. Before dropping the `ui.*` types, I still need to check all their remaining uses.

A test should confirm that tab switching still writes through `tab`, and that a change to `history` still recomposes the list.